The parameter names in the search-models controller do not describe what is actually sent. Both the paged and first-page query methods pass their arguments in order to the web service's getQueryModels, but the labels (limit, skip, offset, platformId, search, gender_id, sort) do not match what each position means to that request. Anyone calling these methods can easily put the wrong value in the wrong slot. The names, and the paging comment, should say what each value really is, so that callers pass the right data.

Today getQueryModelsNextPage and getQueryModels hand their arguments straight through, in order, to service.getQueryModels, along with fixed values such as the app id, scale, language and the "cover,brand,badge" expansion. The controller's labels are the problem: they do not match the positions they feed. The service's parameter order is probably sales, limit, start, then brand, gender, season and query. I still need to check that against DiscoverWebService. The paging comment also talks about "offset" when the value actually acting as the page start is the third argument. The same kind of mislabelling shows up in several other controllers, so I am fixing these in the same pass.

I am renaming the parameters rather than reordering the arguments. The order in which values reach the service is the part that determines the request, and reordering would change what is sent. Renaming to sales, limit, start, brandId, genderId, seasonId and query leaves the request unchanged. The start == 0 check still decides whether showLoading runs, and the first-page method still sends null for start. I will update the doc comment and the inline comment to say "start".

Because the calls are positional, the callers still compile without edits. That is exactly why each call site needs a look: a caller that passed a gender value where the old name said gender_id is really filling the season slot. Any such mismatch is an existing bug to fix at the caller, not something to keep.

A test should capture the arguments passed to the service. It should check:
- each value lands in the matching slot;
- loading is shown only when start is 0;
- the first-page call sends a null start.